The feather screen's bitmap code is hard to follow. Parameters are called `i` and `b`, and locals carry generic names like `createBitmap3`, so nothing says what each bitmap is for. The static init and the network check hold values in throwaway temporaries, and the save path calls `renameTo` on a file with itself, which does nothing. I'd like this cleaned up so the inset, shadow, copy and result bitmaps and the seek bar progress are named for what they are. The feathering, preview, save and connectivity behaviour must stay exactly the same; this is purely for readability.

The feather code builds a soft-edged image in three steps. `createBlurShadow` pulls the alpha channel out of the bitmap and draws it with a 10px `BlurMaskFilter`. It then hands the result to `insetBitmap`, which scales it down by the inset on every side and draws it at that offset so a transparent border remains. `createShadowedBitmap` draws that mask and then draws an unscaled copy of the source over it with `SRC_IN`, recycling the mask before returning. The seek bar's listener reruns this on `originalBitmap` with the raw progress, stores it in `currentBitmap`, and shows it. All of it works. The trouble is only that names like `i`, `createBitmap`, `createBitmap3` and `createBlurShadow` say nothing. Worse, the local `createBlurShadow` has the same name as the method it comes from.

So I'm renaming, not changing logic. The integer argument in both helper methods becomes `inset`, and the doc comment and the inline example with 500x400 and 20 get the same word so they stay in step. Locals become `shadow`, `alpha`, `scaled`, `copy` and `result`, each named for its role. In `onProgressChanged` the parameters become `progress` and `fromUser`, and the existing comment about blurLevel being progress + 1, while the inset is the raw progress, reads more plainly that way. I also drop a few temporaries that are assigned and returned straight away: the `insetBitmap` result in `createBlurShadow`, `isConnected` in the network check, and `str` in the static block, where `folderName` can be assigned first and then used for `appDir`.

One thing I considered was giving `copy` a better implementation. `Bitmap.copy` might express the intent better than `createScaledBitmap` at the same size with filtering off. But that could differ in config and mutability, and this pass must not change pixels, so the call stays. The `(float) i` casts in `drawBitmap(scaled, ...)` can go, because int widens to float implicitly and the same overload is chosen.

The `image.renameTo(image)` call in the save path renames the freshly built `File` to itself before anything has been written to it. It has no useful effect and its return value is ignored, so I'm removing it. The `FileOutputStream` that follows creates the file either way.

The edge cases are the ones the comments already document, and they are unchanged. Progress 0 means no inset, and the scaled size is just the full size. An inset at or above half the smaller side gives a non-positive size for `createScaledBitmap`. That limit stays exactly where it is; this is not the place to change it. `shadow.recycle()` still runs only on the mask, never on the returned bitmap. Nothing outside these methods should depend on local names, but I'll probably still search for callers of `createBlurShadow` and `insetBitmap` to make sure none rely on positional meaning that the new names might contradict.

A test should pin down that the output is the same pixel for pixel. For example, `insetBitmap` on a solid 500x400 bitmap with inset 20 should give a 500x400 result with a 20px fully transparent border and opaque content inside. With inset 0 it should cover the whole bitmap. `createShadowedBitmap` should return a bitmap the same size as its input, and it must not be recycled. A check that `onProgressChanged` passes the raw progress and not `blurLevel` would guard the one mapping the renames make easiest to misread.